The DisplayPayload builder, like the other generated model builders, imports its default-constructor marker and ImmutableList from an `unnamed` package instead of the real Kotlin runtime and Guava types. Point it at the standard libraries so it resolves and interoperates with callers.

Today DisplayPayload$Builder takes its marker parameter type, DefaultConstructorMarker2, and ImmutableList from `unnamed`. That package is unclear and does not match what callers use, so anything passing a standard marker or expecting a Guava list won't line up. The synthetic constructor behaves the same either way. Bits 1, 2 and 4 of the mask null title, message and the list. The marker argument is never read, so only its declared type matters.

The fix is a type swap. I import kotlin.jvm.internal.DefaultConstructorMarker and com.google.common.collect.ImmutableList and change the constructor's parameter type. I keep the parameter name and the mask logic unchanged. Sibling builders such as Itinerary, Category and IntercomInfo need the same swap. That includes any `(DefaultConstructorMarker2) null` casts in no-argument constructors and Intrinsics imports where they appear. A compile check, plus a test that build() still returns a Guava ImmutableList and that the mask still nulls the right fields, pins this down.